The callback methods in CarDetailsWidgetView have parameter names that don't match what the values are. The countdown updates call the flag `isEmpty` and the amount `diffInSeconds`. `showInsuranceDate` takes a parameter called `error`, and `showInspectionDate` takes one called `status`, even though both receive a date string. The loading setters call their flag `enabled`. Anyone reading or implementing these callbacks is misled about what they get. Rename the parameters so each says what it carries. Behaviour must not change.

Each callback in CarDetailsWidgetView does one thing: it posts an updater runnable through MainThreadRunner, passing along the arguments it received. The work happens inside those updaters. Even so, the parameter names here are what readers and IDE hints show. They say `isEmpty`/`diffInSeconds` for the countdowns, `status` and `error` for the two date methods, and `enabled` for the loading setters. The names don't agree between the paired insurance and inspection date methods, and calling a date string `error` is plainly wrong. I am going by what the values mean to the caller. The countdown gets a visibility flag and a number of days. The date methods get a formatted date. The loading setters get a loading flag. So I'll use `visible`/`daysLeft`, `date`, and `loading`.

This is purely a rename. Java parameter names are not part of the method signature, so overrides of the contract interface still match. Call sites are unaffected, and the same values still go in the same order to InsuranceStatusUpdater, InspectionStatusUpdater, DateUpdater, CarDetailsDateUpdater and the two visibility updaters. I won't rename anything inside the updater classes or the interface as part of this. Still, I should look at whether the interface declaration and the updater constructors use the old names. The new meaning of the first countdown argument is the risky part. If callers actually pass "is empty" semantics, then `visible` is inverted and would mislead readers just as badly. I need to confirm what the presenter sends before I settle on that name.

No behaviour changes, so no new test is strictly needed. The existing view tests should pass as they are. At most, a test could check that each callback forwards its arguments unchanged to the matching updater.